In the address Add form, the city, district and village pickers close when the user presses back. That is not how the picker is meant to behave. Whether a picker dialog can be cancelled should follow the picker's own cancelable setting, and the picker is supposed to close without a pick only through its Cancel button. The back-key path makes the form behave differently from the rest of the app. Pickers should no longer close on back, and the address-setting test should close them with Cancel.

Today `MultiRoleHolder` builds the picker dialog from a builder and passes `builder.cancelable = picker.cancelable`. Right after `builder.create()`, it calls `dialog.setCancelable(true)` with the comment "back closes the picker without a pick". That call overrides whatever the picker asked for, so every picker dialog closes on back. The cause is this single line: the builder already carries the picker's own cancelability, and the forced `true` throws it away.

The fix is to drop that override and let `picker.cancelable` reach the dialog through the builder. I could instead set `cancelable` to true on the address pickers, or keep the override only for them. Either way a separate back path would stay, which the picker is not meant to have, and other pickers would still behave differently from these. Removing the override puts the decision back with the picker and touches nothing else in that branch. The selection listener, `picker.dialog` and `dialog.show()` stay as they are.

The address test depends on the old behaviour. Its `back` helper sends `KEYCODE_BACK` down and up to the dialog's decor view, and the test then asserts the dialog is not showing. Once back no longer closes the picker, that assertion would fail. So I replace the helper with one that taps the dialog's Cancel button, `R.id.message_button_bottom`, through `Finger.tap`, the same way the existing code taps `message_button_top`. The `KeyEvent` import is no longer needed, and the class Javadoc should say the pickers close by their Cancel rather than on back.

The test should pin down three things. Cancel closes the cities picker. Closing without a pick leaves the preselected "臺北市" in `cityInput`. The districts picker can be cancelled the same way before the next pick. The `Thread.sleep(1100)` stays, because a picker field still takes only one tap a second and the next `picker(...)` call must reopen the city list. A test asserting that back leaves the picker open would guard against the override coming back. I'm leaving that out for now, though, because what the test needs to exercise is the Cancel path.